When an HLS stream fails before anything has played and the network is up, the player switches to the server's error clip. If that clip is also unreachable, the player keeps rebuilding itself to load the same failing clip, again and again. A failed error clip should stay failed. Separately, a paid movie that fails the subscription check should leave no player behind once the activity finishes.

Today the player's error listener in PlayerActivity2 does the following when playerCurrentPosition is not above zero and isNetworkAvailable() is true. It calls initVideoPlayer with SERVER_URL + "uploads/error.mp4". That call releases the current player and makes a fresh one with a new listener. If the error clip itself fails, the new listener takes the same branch and rebuilds once more, so it loops with no end. The fix is to skip that call when videoUrl already equals the error-clip URL. I would rather compare the URL than keep a retry counter, because the URL is the real condition and there is no extra state to reset. In the subscription branch of onCreate, finish() is followed by more setup, so views and a player still get built for an activity that is going away. Returning right after finish() stops that.

To test this, the helper in the test only runs start, postCreate, resume and visible when the activity is not already finishing after create. That matches the device. The finishing case then asserts that the player field is null. A new test points SERVER_URL at a "gone/" path and plays until the error clip fails. It idles the looper for two seconds and then asserts that the same player instance is still in place, which shows nothing was rebuilt.